StockLookup, like several sibling lookup modules, still reaches shared state through older accessor names: a generic list file type, `mub.pds` for the default area, and `base.b£2$ds` for the call-mode flag. The shared modules now expose these under different names, so these modules no longer line up with them and probably fail to build. The lookup should read the same default area and flag through the current names, with unchanged behaviour.

StockLookup declares `c£list` as `ListFile` from a common file package. It fills a blank `£ilsam` from `mub.pds.£pdsnp`. It picks the call path, with or without indicator 37, by checking `base.b£2$ds.££b£2j` against "1", and does this in two places. The sibling modules are being moved to the same set of names: TransferLookup, ReceiptLookup, Ns0Module, IriModule and others. They now read the area from `£mu_£pds_1.£pdsnp`, the flag from `paramsDs.££b£2j`, and the `££gepr`/`££vdsp`/`££cdla` settings from `settingsDs`. LoaderModule also switches its list file to `Cua3LIST0F`. StockLookup has to follow the same pattern, or it keeps pointing at fields and types that no longer match the shared modules.

This is a rename only. I change the list file's type to `Cua3LIST0F` and update its import. I point the area default at `mub.£mu_£pds_1.£pdsnp` and read both flag checks through `base.paramsDs`. I add no wrappers or aliases on MuModule or BaseModule, because every other caller is moving to the new names directly. The blank check, the "1" comparison and the rest of the control flow stay as they are. It is worth confirming that `Cua3LIST0F` offers whatever `c£list` is used for in this module. A test should show two things. A blank `£ilsam` still picks up `£pdsnp`. A flag of "1" takes the path that passes indicator 37, and any other value does not.